On the LAANC request's date and time page, tapping the start field opens the date picker on the wrong day for some start times. In Pacific time, a start of Jan 14, 2027 5:30 PM reopens the picker on the 15th, because that moment is already the next day in UTC (issue 83). A pilot who just taps OK then OK on the time picker can end up moving their request by a day without noticing. The picker should always reopen on the start's own local day, and accepting it unchanged should leave the start exactly as it was.

In LaancRequestDateTimeFragment, the date picker is built with MaterialDatePicker.Builder.datePicker(), and its selection is set straight from startTimeEpocMillis. MaterialDatePicker treats its selection as a UTC day. It shows whatever calendar day that instant falls on in UTC, not in the device's zone. For a user west of UTC with an evening start, the instant has already crossed into the next UTC day. So a 5:30 PM Pacific start on the 14th is highlighted as the 15th. East of UTC the error runs the other way: an early-morning local start can show the previous day. When the user confirms, the positive listener passes the chosen value through DateUtils.epochToLocalTimeZoneConvertor. That is how a wrong preselected day can turn into a changed start.

The smallest fix is to shift the instant by the local zone's offset before handing it to the picker. I'll use startTimeEpocMillis plus TimeZone.getDefault().getOffset(startTimeEpocMillis). That gives a UTC instant whose UTC wall clock matches the local wall clock, so the picker's UTC day is the local day. Using getOffset at that specific instant, rather than the raw offset, also picks up daylight saving time for the date in question.

I could instead build a local Calendar, read its year, month and day, and rebuild a UTC-midnight value. That is more code for the same result. The offset approach keeps the change to a single expression. The resulting value isn't midnight, but the picker probably only uses its UTC day, so that should be harmless. I'm leaving the confirm path and epochToLocalTimeZoneConvertor alone. They already turn the picker's UTC-day value back into local time, and the test below checks that a round trip with no edits keeps the start. The calendar constraints built with DateValidatorPointForward still need a look, to be sure they don't disable the corrected day near today's boundary.

The edge cases are zones on either side of UTC, starts close to local midnight, and dates across a DST change. The offset is taken at the start instant itself, so DST transitions should come out right. Half-hour and other odd offsets are just added milliseconds and need no special handling.

For the test, I'll extend the existing LAANC tab test after the wizard's Next becomes enabled. It switches the default zone to America/Los_Angeles and moves to the date page. Then it sets the start through LaancRequestDateTimeViewModel with setDateTime(1_799_976_600L), which the field should show as "Jan 14, 2027 5:30 PM". Tapping the field should open the dialog tagged "DatePicker", with its header selection text starting with "Jan 14". Confirming that, then pressing OK on the "TimePicker" dialog and waiting for it to go away, should leave the field text unchanged. That assertion pins down both the preselected day and the round trip.

Changing the default zone leaks into other tests, so the class saves TimeZone.getDefault() up front and restores it in an @After method. The test also calls restoreSdk() before moving to the date page. I'm keeping that because the picker dialogs probably need the real SDK behaviour to render. The class comment gains a line describing the issue 83 behaviour, next to the existing J19–J21 notes.